In MainActivity, the three preference stores ("startup", "login", "userlogin") are opened with a bare 0 as the mode, and afterLoadComplete hides the loader by passing a bare 4. These magic numbers hide intent and are easy to misread. Replace them with the named framework constants, with no change in behaviour.

Right now onCreate opens the "startup", "login" and "userlogin" preferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that to see the stores are private. afterLoadComplete calls setLoaderVisiblity(4). Earlier in onCreate the same loader is hidden with View.INVISIBLE, so the two calls look different even though they do the same thing. 4 is the value of View.INVISIBLE. I'm writing the constants out so the intent is clear, and so nobody is tempted to "fix" 4 to 8 (GONE) without noticing that the layout would then change.

The values stay the same, so the behaviour does not change, and nothing else in the file has to move. Context probably needs an import. FragmentActivity is itself a Context, so the constant is reachable either way, but the qualified name reads more clearly. Other getSharedPreferences or visibility calls across the project may hold the same magic numbers and are worth checking. A test only has to show that the loader ends up INVISIBLE after a load completes.